Running the mail receipt archiving more than once in a short span processes some messages twice. Today the date window used to search the mailbox includes the end day, so the next run, which starts from that same day, picks those messages up again. The end date should be exclusive, so consecutive runs cover adjacent, non-overlapping ranges and a second run on the same day does nothing.

Both search methods in MailReaderClient build their date filter from a ReceivedDateTerm with GE on dateFrom and LE on dateTo. With IMAP, received-date comparisons work at day granularity. So a range that runs up to today's midnight also matches everything received on today's day. The next run then starts from that same day and downloads it again. Switching the upper term to LT makes the window half-open: dateFrom's day is in, dateTo's day is out. Back-to-back runs then tile cleanly. I'm keeping the existing rejection of dateFrom >= dateTo, and I'm updating the comment that said both endpoints were included.

The caller has to change too. ArchiveReceiptsFromMailTask currently starts DownloadReceiptsFromMailTask whatever the range. A second run on the same day gives from equal to to, both at today 00:00. That would reach the >= check and throw, so the task should skip the download when dateTo is not greater than dateFrom. Tests should check that a message received on dateTo's day is excluded, one on dateFrom's day is included, and equal dates cause no download.